The seller-profile test only checks that an edited city is stored. It should also change the description and switch the payout from gift card to HyperWallet. That needs a way to tick or untick a checkbox in the Compose screen, located by the label text next to it. Without it the payout choice cannot be tested.

ComposeScreen can click a node by its text and type into a text field by index. It has nothing for a checkbox or switch, though. In this form the box is a separate node from its label, so clicking the label text probably does not toggle it. The gift-card option has a long label, "Gift card checkmark first…". The box sits just before that label in the semantics order. So I find the first node whose texts start with the given prefix. Then I take the last node before it that carries a ToggleableState, and I invoke its OnClick. Matching by prefix avoids spelling out the whole label. Matching by index, as type() does, would break as soon as the form gains another toggle.

If no text matches, indexOfFirst returns -1. I clamp that to 0, so the sublist is empty and the helper returns false instead of throwing. If the box has no click action, it also returns false. The test should check three stored fields: the city, the description and payoutOption "hyperwallet". It should then reopen the profile and see the new description.